The test class for the tank game looks up the game's saved-settings store by repeating its full name and mode in more than one place: once when reading the saved high score and once when seeding a high score before launch. This duplication makes the tests harder to read and easy to break if the store name changes. Tests should reach that store through one shared point.

Right now savedHiScore() calls RuntimeEnvironment.getApplication().getSharedPreferences("ClassicTank_Settings", 0) and reads "hiScore" with a default of -1. launchShowsTheMenuAndReadsTheSavedHiScore() builds the same lookup inline, then writes 700 with edit().putInt(...).commit() across two lines. The name and mode are copied in both places, so a typo or rename in one would quietly send a test to a different prefs file. I'll add a small private helper that returns that SharedPreferences. savedHiScore() will call it, and the seeding in the launch test becomes a single line through it. That also needs the SharedPreferences import. A constant for the name alone would still leave the getApplication chain and mode repeated, so returning the whole store is tidier and gives later tests one place to read or write other settings.

Behaviour stays the same: same file name, mode 0, key, default and commit(). The existing tests are the check. The launch test should still see the 700 it seeds, and savedHiScore() should still return -1 when nothing is stored. Whether other tests in the class build the same lookup still needs a look.